Several dialog calls in AudioShowActivity pass bare integers for gravity and size: 17, 80, -1 and -2. A reader has to remember what each number means, and the same intent is written differently across the file. One nearby call already uses Gravity.RIGHT. The viewer card, role menu, gift panel, user gift and unlock gift dialogs should state their placement and sizing by name, so the code reads clearly and matches the rest of the file. Each dialog must look and behave exactly as it does today.

The activity opens its dialogs through DialogHelper.showDialog and showDialogWithStyle. Each call takes an alpha, a gravity, a width, a height, a trailing 0 and, where a style is given, a style resource. In showViewerCard, showUserGift and the unlock gift path, gravity is the literal 17. The role menu and the giftStep == 1 branch of the main gift dialog use 80 for gravity, -1 for width and -2 for height. Right next to that branch, the else path already writes Gravity.RIGHT. So the file mixes named constants and raw numbers for the same parameter, which is the inconsistency I want to remove.

Nothing is broken at runtime. The trouble is that 17 and 80 say nothing about their meaning unless you know the android.view.Gravity values, and -1 and -2 are easy to misread as pixel sizes. 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), and 80 is Gravity.BOTTOM. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in these names is purely cosmetic, because they are compile-time constants with exactly those values.

I could add local constants or a small helper such as a bottom-sheet method on DialogHelper. That would mean touching another class and adding names. The framework constants already say what is meant, and the file already uses Gravity, so the lightest and most consistent choice is to use Gravity.CENTER, Gravity.BOTTOM and the ViewGroup.LayoutParams constants directly.

Some arguments must not change. The width and height only mean MATCH_PARENT and WRAP_CONTENT where the literals are -1 and -2; the dp-converted sizes from DensityUtils stay as they are. The trailing 0 after the size arguments is a different parameter, so it stays 0. In the landscape gift branch the height is also -1, meaning match parent. Replacing that one would be consistent, but I am leaving that branch alone here, so it keeps the literal. I also need to check that Gravity and ViewGroup are imported. Gravity clearly is, since Gravity.RIGHT compiles already. ViewGroup probably is in an activity this size, but I will confirm it rather than assume.

Nothing else has to change. DialogHelper's signatures stay the same, and the same style resources, dialog_transparent and dialog_transparent_alpha, are still passed. The setCanceledOnTouchOutside(false) call before the unlock gift dialog stays where it is. No other file depends on these call sites.

There is no behaviour change to test. The compiled values are identical, so a build plus a quick visual check is enough. The viewer card, user gift and unlock gift dialogs should still be centred at their dp sizes. The role menu and the step-1 gift panel should still be full-width bottom sheets sized to their content. If DialogHelper has a unit test seam, an assertion that the window gravity and layout params equal the named constants would pin down the intent, but I do not expect such a test to exist.